ServiceAdapter is hard to read in a few places. It is full of bare magic numbers: the shared-preferences mode 0, log level 3, and the transact flag 1 in two binder calls. The parameter names of loadFrame, byteArr, i, i2 and frame, say nothing about their role. addLayoutListener also builds a temporary argument array by index just to pass two values to a reflective invoke. I want the class cleaned up so each value and parameter says what it means, with no change in behaviour. This makes review and later maintenance less error-prone.

Right now ServiceAdapter passes raw integers at several framework boundaries. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3). Both binder calls pass 1 as the last transact argument: the one in accept and the cancel-token path with code 2. Someone reading those calls has to remember that 0 is private mode, 3 is debug, and 1 is one-way. That memory is exactly what the reader should not need.

I plan to replace each number with the platform constant that has the same value: Context.MODE_PRIVATE, Log.DEBUG, and IBinder.FLAG_ONEWAY. FLAG_ONEWAY needs an android.os.IBinder import; the other two come from classes the file already uses. These are compile-time constants equal to the literals they replace, so the behaviour is identical. The one-way semantics stay as they are, including passing null for the reply parcel. The try/finally that recycles the parcel stays untouched, and so does the note that a RemoteException escapes accept. I am not trying to change error handling here. This is a readability pass only.

loadFrame's parameter names hide the meaning of the arithmetic. data.reset(i2 + i, byteArr) followed by setPosition(i) only makes sense once you see that i is an offset and i2 a length. I will rename them to bytes, offset, length and options, and rewrite the comment to match. It keeps the same worked example: offset 4 and length 20 reads bytes 4 through 23, the half-open range [offset, offset + length). This method is an override, so renaming parameters does not break the contract. One thing still needs a look: any Kotlin caller that passes these arguments by name would break. Callers through the interface type use the interface's names, so the real risk is only direct named calls on ServiceAdapter. I will search for that before committing.

In addLayoutListener, the code currently fills an arrayOfNulls<Any>(2) with the activity and the proxy, then spreads it into invoke. Passing activity and proxy directly as varargs produces the same array in the same order, so I drop the temporary. The proxy is still created once from the target ClassLoader and kept for the ListenerRegistration, so removal still detaches the same instance. The comments about class loaders and proxy identity remain accurate.

I considered also giving the transact codes 1 and 2, the priority 2, and the type 21 named constants. The code does not say what those numbers mean beyond their use, and inventing names would be guessing. So I limit the change to values that already have an official framework name.

No new tests are strictly required, since nothing observable changes. If tests exist, they should confirm the following. loadFrame with offset 4 and length 20 still parses exactly that window. The reflective addWindowLayoutInfoListener call still receives the activity and the proxy in that order. The ListenerRegistration still holds the proxy that was registered. A mocked remote in the cancel path should see flag FLAG_ONEWAY and a null reply, and the parcel should be recycled even when transact throws.